Several UI test classes set a date the same way, each with its own copy: tap a field, take the latest DatePickerDialog, set the date with a zero-based month, press OK, then settle. The copies invite off-by-one month mistakes, and a change to how dates are picked has to be made in many places. The tests should pick dates through one shared step that takes a normal 1–12 month.

At present CampusJobsTest has a private pickDate(field, LocalDate) helper. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with getMonthValue() - 1, clicks BUTTON_POSITIVE and calls d.settle(). The notice-sending test repeats the same steps inline for R.id.tv_date instead of using that helper. StartJobsTest, StaffJobsTest and CourseJobsTest (through job45Date) do it inline as well, each with a hard-coded zero-based month such as 5 or 11. The real need is one place for the dialog handling that every test class can call. The driver object they all share is the natural home, so I'm adding pickDate(id, year, month, day) to AppDriver, with the month given as 1–12 and reduced by one only inside the method.

In this file the private pickDate stays, because it is convenient for LocalDate callers, but it becomes a one-line call to the driver. The inline copy in the notice test uses it too. The DatePickerDialog import then has no user here. The ShadowDialog and DialogInterface imports still need checking against the rest of the file before anything else is removed. Elsewhere, the literal months have to go from zero-based to one-based (5→6, 11→12), and the expected texts such as "6/6/2007" and "14/12/2026" must still match. That makes those assertions the real test that the month conversion is right.